Tapping a row in the shop ID list at the same moment the list is being refreshed or an item is removed can crash the app. The click handler reads the row's data using an index that may no longer be valid. Clicks on rows that are already detached should simply be ignored.

The click handler in the ShopIDAdapter holder calls getAdapterPosition() several times. It indexes mData with the result to read getGiftStatus(), shows a toast for sold entries ("2"), and otherwise hands the click to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. In that case mData.get(-1) probably throws an index exception, so a quick tap during a data change crashes.

The fix is one early return at the top of the handler when the position is NO_POSITION. That covers every later mData.get in the handler, so I don't need to guard each call separately. Caching the position in a local would be tidier, but a single guard keeps the change minimal. Valid positions behave as before. A test should click a holder after its item is removed and the adapter notified, and check that there is no crash, no toast and no listener call.